The per-layer setters and getters on the parallax renderer use suffixes that suggest colour channels or axes, such as R/G/B for brightness, saturation and contrast, X/Y/Z for rotation and translation. Each one actually selects a layer index: 0 is back, 1 is middle, 2 is front. A doc comment has to warn readers about this, and the view class carries comments that translate back/middle/front into these letters. I want the renderer's per-layer accessors named for the layer they affect. Then callers read correctly without the mapping, and nobody mistakes a layer index for a colour or an axis.

Right now the renderer holds per-layer state in small arrays: brightness, contrast, saturation, rotation and translation, each indexed 0, 1, 2. The accessors that write and read these arrays are named as if they pick a colour channel or an axis. setBrightnessR writes brightness[0], setBrightnessG writes brightness[1], and setBrightnessB writes brightness[2]. setRotationX, setRotationY and setRotationZ write rotation[0], rotation[1] and rotation[2], and the getRotation getters read the same slots. setTranslateX, setTranslateY and setTranslateZ follow the same pattern for translation. The doc comment above the brightness setters admits that R, G and B mean back, middle and front.

The problem is only naming, but it has a cost. On the view side, setBlurB calls setTranslateX, which reads like moving something along X. setBlackWhiteF calls setSaturationB, which reads like blue saturation. Two comments in MyGLSurfaceView exist only to explain this mapping. Anyone adding a layer-specific setting has to remember it.

I'll rename every per-layer accessor to end in Back, Middle or Front, matching the existing BACK, MIDDLE, FRONT enum values. Each method keeps its array index, so behaviour does not change. I also rewrite the doc comment to say the new suffixes select indices 0, 1 and 2. Parameter names like contrastR, saturationB, x, y and z become plain "value", because the old names repeat the misleading suffix. An alternative would be one setter per property that takes the layer enum or an index, for example setBrightness(layer, value). That would shrink the API more, but it changes every call site's shape and adds a lookup. A straight rename keeps each call a direct field write and the edit mechanical, so I'm not doing that here.

Every caller has to change in the same step. In MyGLSurfaceView that means the get/set rotation pairs, where the percentage-to-degrees factor of 3.6 stays as is, plus the black-white, blur, bright and contrast setters. I'll reword the two mapping comments there to say each layer maps to the renderer's setter for the same layer. Anything else in the project that still calls the old names, including tests or other views, needs a look, because the old names are gone and the build will catch stragglers. I need to be careful with the indices, because the old letters were out of order in the file. setBrightnessB sits before setBrightnessG, so it is easy to map B to Middle by mistake. Front must stay index 2 and Middle index 1 in every property.

A test should set each Back, Middle and Front accessor to a distinct value and assert that it lands in slot 0, 1 and 2 of the matching array. Where an array is exposed, such as saturation, or where a getter exists, such as the rotation getters, the test can read it back directly. A check through MyGLSurfaceView should confirm setBackRot(25) gives a back rotation of 90 degrees, and that getBackRot then returns 25.